The dashboard ticket row reads the status pair from `getStatus` through `first`/`second` fields. Those fields no longer match how the shared pair type is accessed. The row needs to read both parts through the standard accessors so it builds, the same as other pair users.

In `DashboardItemHolder`, `publicTransportTicket.getStatus(context)` returns a raw `Pair`. The first part is the label text and the second is a `TicketStatus` enum. The enum picks the prefix text and the icon, and ACTIVE and EXPIRED share a prefix. The code reads `status.first` and `status.second` as fields. The `Pair` now in use probably offers `getFirst()` and `getSecond()` instead. The same pattern appears in `TicketUpdater`, `FilterItemViewHolder`, `ClusterItemRenderer`, the login mapper, the EULA handler, the activation callbacks and `EncryptedPreferences`, and those are moving to the getters too. Even `GradientOverlayDrawer`'s `.a`/`.b` become getters.

I'll switch only to the accessor calls and keep the existing casts, so ordering and types stay as they are. Adding generics or destructuring would widen the change for no gain. A test should confirm that the label text and the icon/prefix chosen for each status, ACTIVE and EXPIRED included, come out unchanged.